The back-navigation and instrument-name helpers in the payment screen's navigation file are private top-level functions, so nothing else in the module, unit tests included, can call them. Their rules can only be checked by driving the whole navigation entry point. These rules are the instrument-name fallback, the bus-pass versus regular selection-screen return, the ordered checks for going back in the bus flow, and the ferry, search and seat-layout returns. I want these helpers reachable from within the same module so each rule can be tested directly, without making them part of the module's outward API.

Today `getInstrumentName`, `navigateBackToVelreNiaSelectionScreen`, `navigateBackToBusFLow`, `navigateBackToFerryTimeSelection`, `navigateToSearchScreen` and `navigateToSeatLayoutScreen` are all file-private. Each carries behaviour worth pinning. The instrument name falls back to the section name when it is null or empty, or when sectionId is 77. "Zero" is shown as "Wallet", and the result can still be null when no instrument is selected. The selection-screen return uses the bus-pass screen with a slide transition only when `isBusPass == true`, so a null flag takes the regular path, and both branches finish the activity. The bus-flow return checks round trip first, then a tentative error with an error code, then seat unblocked or not, and the first match wins. The ferry return starts the slot-selection intent and finishes.

I widen each from private to internal and leave their bodies and default parameters as they are. Internal keeps them inside the module, which is all a test in the same module needs, and they stay off the public surface. Making them public with a visible-for-testing annotation would leak them to other modules. Testing only through the outer action handler would force every case through the full `PaymentNavigateAction` dispatch and state setup. Callers in this file need no change. One thing still needs a look: whether another file in the same package declares internal or public top-level functions with any of these names and signatures, because the wider visibility could then clash.

Tests should cover the `getInstrumentName` fallback for a null name and an empty name, the sectionId 77 case, the "Zero" to "Wallet" mapping and the null result when nothing is selected. They should check that `isBusPass` true, false and null route as described and always finish the activity. They should also cover the precedence in `navigateBackToBusFLow` when several conditions hold at once, with only the first applying.